The script-facing code still types its execution context as WebBridge, a name that suggests a web-view bridge when the object is really the runtime a script module runs in. The wanted outcome is for ScriptLogger's logFromScript, the expression evaluators, MethodDispatcher and the rest to name that context accurately and consistently. Behaviour must not change.

Right now logFromScript takes a WebBridge context. It builds the log prefix, and both ErrorLogger.log calls get their source string, from WebBridge.dispatch with the selector pair 1103778078 / -1103778072 and the context's identity hash. The same pattern runs through FunctionCall, NameExpression, MapValue, SetFieldOperation and MethodDispatcher's task methods. The type is being renamed to ModuleRuntime. This file only compiles if its parameter type and static dispatch calls follow the rename. I considered keeping a WebBridge alias or subclass to avoid touching every caller. I decided against it, because two names for one runtime is the confusion I want gone.

The change is purely mechanical. The dispatch arguments and selector constants stay identical, and so do the flag handling and the extras/null branches around ErrorLogger.log, so the logged source string should be the same. Every evaluate override and every evaluateArgs and createTask signature has to move together, or overrides of ExpressionResolver will stop matching. A test should check that logFromScript still logs the same source name and message for a given context, both with and without extras.